The onCreateView method of the recognize history fragment wraps every findViewById lookup in an explicit cast to the field's view type, for example SwipeRefreshLayout, RelativeLayout, MagicIndicator, EditText, Button and TextView. These casts are noise. Lint and the IDE flag them as redundant, and they make the view-binding block harder to read and maintain. The lookups should be written without the casts. Behaviour must stay exactly the same: the same views bound to the same fields, with the click listeners wired afterward as before.

Right now onCreateView inflates fragment_recognize_history into rootView and then assigns thirteen fields one after another. Each assignment is a findViewById call with a cast in front of it, such as (SwipeRefreshLayout) for refreshLayout, (SwipeRecyclerView) for recyclerView and (TextView) for the select-mode actions. The casts date from when findViewById returned a plain View. I believe the project now builds against an SDK where findViewById is generic, `<T extends View> T`, so the compiler infers T from the target field's type and the casts are redundant. That assumption drives the whole change, so I'll check compileSdkVersion before relying on it.

I'm only removing the casts. Introducing view binding or a butterknife-style injector would also get rid of them, but that touches the layout setup and other files, which is far more than this cleanup calls for. With the generic method, inference gives the same type the cast gave, so the fields keep their declared types. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does today. The nulls behave the same as well: if an ID is missing, the field is null either way. The listener calls that follow, such as searchCancelButton.setOnClickListener(this) and categoryManagerView.setOnClickListener(this), don't need any change.

Nothing else in this file has to change for this. Other fragments may still carry the same casts, but that cleanup can be handled separately. No new test is really needed. A build checks that type inference resolves for each field, and a smoke launch of the fragment checks that every lookup still binds, the click handlers fire, and search cancel and the select-mode actions still respond.